After one MFA verification in the profile verify bottom sheet finishes, the next verification in the same session (for example adding a phone number for SMS codes) skips asking for a code. It reuses the finished result and shows the old backup codes. Each verification should require its own code.

The composable keys a LaunchedEffect on state. When state is UserProfileVerifyViewModel.State.Verified, it calls onVerified with the backup codes. The view model probably outlives a single use of the sheet. Its state stays Verified after the first success, so when the sheet opens again for a new mode, the effect sees Verified at once and fires onVerified before the user enters anything. The fix is to consume the result: call viewModel.resetState() right before handing the backup codes to onVerified. That makes Verified a one-shot event rather than a sticky state. I prefer this to remembering a "handled" flag in the composable, because a flag would be lost when the sheet leaves composition while the stale state remains.

resetState needs to exist on the view model and return it to its initial state. I still need to check that this does not clash with the LaunchedEffect(mode) setup call. The test should finish SMS MFA, press Done, then start adding a new phone number. It should confirm that "Verify phone number" appears and that no "Backup codes" screen shows up.